The Bluetooth printer preview screens react to printer-driver messages by switching on bare numbers: 32, 33 and 34 for the message flag, and 16 and 17 for the connection state. The activity-result check for the "enable Bluetooth" request compares against a literal 0. Nobody can tell what these numbers mean without reading comments, and a change on the driver side would silently break every screen. I want these checks to use the driver's own named values and the framework's result code, so the screens read clearly and stay in step with the driver. Screen behaviour must not change.

Right now the message handler in PreviewUtang reads the "flag" int from the bundle and matches it against raw literals. 32 goes into a nested switch on "state", 33 shows the "Connection failed." toast and brings the Connect button back, and 34 sets title_connecting and shows the Print button. Inside the state switch, 17 writes "Tersambung" plus the device name, 34 writes "Menyambungkan", and 16 shows no_printer_connected and brings Connect back. The only things explaining these numbers are comments above the switches. The same pattern is copied into PreviewKios, PreviewPpob and PreviewWallet, and onActivityResult compares resultCode against 0.

The fix is to switch on the names the driver package already gives these values in Contants: FLAG_STATE_CHANGE, FLAG_FAIL_CONNECT, FLAG_SUCCESS_CONNECT, CONNECTED_BY_BLUETOOTH and UNCONNECTED. Literal 0 becomes Activity.RESULT_CANCELED, which has the same value, so behaviour stays identical. I'd rather use the driver's constants than add private constants to each activity, because private copies would repeat the same duplication under new names. The name FLAG_SUCCESS_CONNECT does not match the "connecting" meaning the existing comment gives flag 34. I'll keep the branch body exactly as it is and only swap the label, but the name is worth a second look. The inner state case 34 has no constant I can confirm, so I leave it as a literal for now. Whether the driver has a matching state value still needs checking.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send messages to the wrong branch. Also, case labels must be compile-time constants, so these fields have to be static final primitives. If any of them is not, the switch won't compile. I need to check each value against the driver before trusting the swap.

The same edit goes into the other preview activities. In PreviewPpob and PreviewWallet, type_printer starts at Contants.TYPE_58 instead of 0, which should also be the same value. A test should pin the constants to 32, 33, 34, 16 and 17, and check that each flag and state still produces the same status text and button visibility as before.